Several screens look up dimensions, drawables and text styles by hard-coded numeric resource IDs. These include the product list's grid and list padding, its grid/list toggle icon, the OTP digit boxes, and the fading-edge lists on the landing and album screens. The numbers are unreadable, and they break silently whenever the resource table is renumbered: a new or removed resource can make padding, icons or text styles come out wrong without any compile error. These lookups should refer to their resources by name, so that layout and styling stay correct as resources change.

In ProductListActivity the grid branch reads four dimensions through ResourceUtils.dimenPx using bare integers. These are a top padding, a bottom padding, a bottom overlap that is added to the bottom padding, and a side margin from which the top padding is subtracted. The two list branches pass the same bottom-overlap integer to setPadding. The options menu sets the toggle icon with bare drawable integers. Nothing in the code says what 2131166165 or 2131231133 mean, and Android build tools reassign these values, so any shift in the resource table would point these calls at unrelated resources.

The cause is that the numbers are baked in rather than resolved through the generated R class. I need an import of com.galraro.R in each affected file. Then each literal gets the named constant it stands for: product_list_padding_top and product_list_padding_bottom for the grid paddings, bottom_player_overlap for the shared bottom padding, content_side_margin for the side margin, and ic_view_list and ic_view_grid_menu for the toggle icons. I could have wrapped the literals in local named constants instead. That would only give the numbers names, though. They would still go stale as soon as IDs moved, so references through R are the only fix that the compiler checks.

The arithmetic stays exactly as it is. bottomPadding is still the overlap plus the bottom padding. sidePadding is still the side margin minus the top padding, so the cell offset from OffsetDecoration is still compensated. The conditions on presenter.isGrid and the visibility rule for gridMenuItem do not change either. I am only changing which resource is looked up, not how the values combine.

content_side_margin appears in many places outside this activity. MobileOtpPresenter doubles it as side padding when sizing the digit boxes. SpacingItemDecoration uses it for the first-item gap. AlbumViewSetup, ViewBindingFunction, SectionSetupFunction and FadingEdgeUpdater subtract it from a measured width for the left padding and reuse it as the fading-edge length. All of these must move to the same name in one pass, so that the padding and the fade length stay identical wherever they are meant to match. The OTP presenter also needs otp_digit_max_width for its box cap and the OtpDigitText style for setTextAppearance. The two Java files in app.landing need the import with Java syntax.

Some literals remain after this pass. These are the menu item IDs passed to findItem and matched in the when branch, the else branch that still sets 2131231125 on the toggle, the OTP background and text colour, and the header string. They still need a look and a follow-up so they don't drift apart from the converted calls. This matters most for the toggle icon, which should resolve to the same drawable in onCreateOptionsMenu and in the item handler.

A test should check that the grid RecyclerView ends up with the padding computed from the named dimensions. The side padding should equal the side margin minus the top padding, and the bottom padding should equal the overlap plus the bottom padding. Both list layouts should get a bottom padding equal to bottom_player_overlap. The toggle icon should match presenter.isGrid after the menu is built and after the grid item is tapped. For the OTP boxes, the width should be the minimum of otp_digit_max_width and the available share, with equal width and height.